The dialog base class and the fragment/activity binding helpers still depend on the old overlay helper in `ad.host`. That helper is being replaced by `MediationHelper` from the `sylefen` package, which has a different attach and release API. These call sites need to move over so the code keeps compiling and overlays are still attached and released correctly.

Right now `AnimatedDialog` keeps an `OverlayHelper?` field. When it sets up the frame layout, it builds a helper from the activity and calls `attach(frameLayout, getButtonText())`. Its dismiss listener calls `release()` and then nulls the field, so a later attach starts over. The helper is being replaced by `MediationHelper`, where teardown is called `releaseAll()`. The bind extensions used `addSlot(v, tag)` for registration, and on the new type that becomes `attach(v, tag)`. That is already the name the dialog uses, so the dialog's attach call probably carries over unchanged. I'd rather switch each call site to the new type directly than add an adapter that keeps the old names. An adapter would just hide the migration and leave two APIs in use.

In this file I swap the import, change the field type, construct `MediationHelper(activity)`, and call `releaseAll()` in the dismiss listener. I keep the null-out afterwards. The `bindFragment` and `bindActivity` extensions need the same changes: new return types, `attach` for slots, and `releaseAll` in their `onDestroy` observers. It is worth checking whether `releaseAll` is idempotent and whether the dialog's `attach` signature still takes a view and a string. A test should confirm that dismissing the dialog calls `releaseAll` once and clears the helper, and that showing the dialog again creates a fresh helper.